Every service call in the app passes a bare literal 2 as the request mode to makeServiceCallString. Nothing says this means a POST, so readers and maintainers have to guess. We want each call site to state plainly that it sends a POST, with behaviour unchanged.

Right now this fragment's two background tasks call jsonParser.makeServiceCallString(urlLabel, 2, ...). One sends student_details_id to fetch the notification list. The other sends it and reads Data.status. The comment above the first call says "the value 2 is passed through to ServiceHandler as the request mode", which confirms that the number is opaque. The same literal shows up in the academics, timetable, survey, fees and basic-information fragments, and probably in more files.

I'll use the named constant ServiceHandler.POST everywhere rather than adding a local constant per class or a wrapper method. That keeps one source of truth beside the code that interprets the mode. I still need to confirm that ServiceHandler.POST exists and equals 2. If it doesn't, behaviour would quietly change. I also need to check that each file imports ServiceHandler. The comments should now name POST. There is no logic to test. A compile plus a request from each screen confirming the form is still posted is enough.